LiveLikeView sizes its floating like icons through an opaque helper, c0_2.a, that tells a reader nothing about what it does. The call should go through the library's readable, documented utility API, so the 36dp icon size is obvious. Other call sites across the app get the same clean-up.

When LiveLikeView spawns a like, it creates an ImageView with a random drawable and adds it centered. The size comes from LayoutParams(c0_2.a(36f), c0_2.a(36f)). Judging by the 36f argument and how the view uses it, c0_2.a probably converts dp to pixels. The name says nothing, though, and c0_2 is used the same way in other modules: c0_2.b for measured width, c0_2.f for null-to-empty strings, and c0_2.c_2 with d.b/d.c for app status listeners.

I'll use com.blankj.utilcode.util.SizeUtils.dp2px(36f), which says what it does. This keeps the same library rather than adding a local helper or a dimen resource, and it matches how the other files are being moved to SizeUtils, StringUtils, AppUtils and Utils. The only work here is swapping the import and the two calls. A check should confirm that the icons still render at 36dp on different screen densities, which confirms c0_2.a really was dp2px.